The static helpers in EventParser that turn a cursor or a list of event-table rows into lists build their results as raw `ArrayList` objects held in variables named `arrayList`, and one parameter is just called `list`. The methods declare generic return types, but inside they are untyped and the names say nothing about their contents. I want these helpers cleaned up so the element types are checked and the names describe what they hold. Behavior must not change, including nulls that callers already rely on.

Today `parseEngineEvents`, `parseEventTableList` and `extractEvents` each create a raw `new ArrayList()` and return it where a `List<TrackingEvent>` or `List<SolarEngineEventTable>` is declared. This compiles only through an unchecked conversion, so the compiler checks nothing that is added. The name `arrayList` repeats the type rather than the meaning. I plan to declare each local as a typed `List<...>` built with `new ArrayList<>()`, and to rename it `events` or `tables` depending on what it holds. I will also rename the `extractEvents` parameter from `list` to `tables`. In a related class, `EventDecorator` is getting the same kind of parameter rename in `buildParams` and `buildHeaders`.

I am keeping the scope narrow on purpose. The code tempts me to filter nulls in `parseEngineEvents` and `extractEvents`, but the comments there say failed rows are added as null so that the list size matches the row count, and that null events are carried into the result. Callers skip nulls themselves, so filtering here would change the counts they see. I leave that alone, along with the catch blocks that log and return the partial list and the cursor guards: `isNull`, `getCount() > 0`, `!isClosed()` and `moveToFirst()`. The early `return` inside the `if` in `parseEngineEvents` is redundant, but it does no harm, so it stays as it is.

Since this is a typing and naming change, a test should pin down that behavior is unchanged. A null or empty cursor gives an empty list. A row that fails to parse in `parseEngineEvents` still shows up as a null at its position. An exception partway through returns the rows read so far. `extractEvents` keeps a null `getEvent()` as a null element. Any callers that lean on the raw type should still compile, though I should check that.